The click handlers in the Bible reader fragment dispatch on the view ID through a long if/else-if chain with misaligned indentation, unlike a plain switch on the ID. It is hard to read and easy to get wrong when a button is added. I want each handled ID to appear as its own case, matching the other reader handlers, with what each button does left exactly as it is.

Right now onClick stores v.getId() in viewId and compares it against R.id.bt_mode, bt_fullscreen, bt_font, iv_arrow_down or tv_title, layout_back and layout_bg in turn, with a final else that returns. I'll switch on v.getId() directly. iv_arrow_down and tv_title become two stacked labels sharing one body, and the final else becomes default. Every branch already ends in return, so no break is needed here. The risk is fall-through. The bt_mode body has nested conditions, and I need to confirm every path through it returns, or a click could run onFullScreenClick as well. The tail ends in an else that returns, but the earlier branches still need a look. Switch cases also require the R.id fields to be compile-time constants, so the module's resource setup needs checking.

The same conversion goes into FontSettingLayout (onClick, onProgressChanged, onStopTrackingTouch), BookmarkEditDialog, RecordingLayout and NoteActivity. Most of those bodies don't return, so each of those cases needs an explicit break. Because a switch shares one scope, NoteActivity's iv_back case must reuse the content variable declared under iv_ok instead of declaring it again. In RecordingLayout, iv_close and default must still return before the logging, and in BookmarkEditDialog the default must still skip the dismiss. A test should check that each ID triggers only its own action and that an unknown ID does nothing.